The keyboard sound screen still wires its views by hand and reacts only to the cover image, the progress number and the apply state. It shows no progress bar, no loading state and no error message. The cover preview address is never used, and tapping apply opens the try-out keyboard straight from the click handler. The cool-font screen now follows a shared approach, and the sound screen should match it. It should show loading and progress properly, surface errors, and hand the "applied, now try it" step to the same path the other content screens use. VIP sounds that have not been bought must stay locked.

Right now SoundContentActivity extends BaseActivity and calls setContentView on activity_sound_content. It looks up the title, unlock button, download, apply, applied, progress text and cover image with findViewById and non-null assertions. After the bought-sounds check, it either reveals the unlock button or calls bindSound. There the ViewModel's iconDrawable, progress and applyState are observed with inline lambdas. Those lambdas set the image, write "N%" into the progress text, and toggle the four views by comparing against each SoundApplyState. The apply click resolves the sound setting by type, saves it through SettingsService, updates soundTitle, refreshes the state and then starts KeyboardSoundTryActivity itself.

That is why the screen falls behind. The layout has a progress layout, a progress bar, an enabled view and a complete view that nothing drives. The ViewModel's loading, error and preview data have no observer here. The cool-font activity is moving to a binding-based activity with reusable observer classes selected by a kind number. I want the sound screen on the same footing rather than keeping a second hand-written copy of that logic.

So I'll make the activity a BindingActivity over SoundContentBinding, with createBinding inflating it. The title and unlock button are reached through getBinding(). Each LiveData gets a shared observer with the kind that handles it for this screen: ResultObserver for the icon, ActivityObserver for the preview URL, ActivityBindingObserver for progress, ActivityEventObserver for loading, DispatchObserver for the apply state, ContentObserver for appliedData, and the shared data-error toast observer for errors. Keeping the lambdas and adding more would be less code today. But the binding's setLoading, setProgress and setProgressText setters exist for these observers, and the cool-font screen already goes this way. The apply click keeps the settings work but no longer starts the try-out activity. It sets appliedData to true and lets the observer react. The activity exposes a DEFAULT_FLAG constant for the observers. It also exposes a SwitchMapHolder table that maps DOWNLOAD, APPLY, APPLIED and DOWNLOADING to branches 1 to 4 by ordinal. The field name is unusual, but the comment ties it to DispatchObserver kind 1, so I keep it exactly as that observer probably expects.

Edge cases come next. getBinding() is used right after super.onCreate. That only works if BindingActivity builds and sets the content view there, and I still need to confirm that. The locked VIP path never calls bindSound, so none of the observers attach and only the unlock button appears, as before. A state missing from the table reads as 0, which should mean "no branch" in the dispatcher. The kind numbers only make sense if each shared observer's branch for them actually targets this binding's fields. That needs a check in each class.

Other work goes along with this. SoundTryViewModel must provide previewUrl, loading, appliedData (writable) and error. SoundContentBinding has to exist for the layout. The try-out navigation now depends on ContentObserver kind 1 opening KeyboardSoundTryActivity when appliedData turns true. If it doesn't, applying silently stops leading anywhere. The now-unused imports of Intent, ImageView, TextView, R and BaseActivity go away.

A test should pin down several things. Tapping apply still saves the right setting for types 2 and 5 versus the others, refreshes the state and sets appliedData to true. Exactly one of download, progress, apply or applied shows for each state. Loading toggles the progress layout. An unbought VIP sound shows only the unlock button and registers no observers. The try-out screen opens once after a successful apply.